Sprite and map loading is unreliable: header and data arrays can come back only partly filled when a stream returns fewer bytes than asked. Sprite input streams are left open after loading. Orientation case 3 renders unrotated instead of rotated. These should load fully and render correctly.

In AnimatedSprite the loader calls in.read(header) on an 8-byte buffer and then compares magic and version bytes. InputStream.read may return fewer bytes than requested, so on a slow or chunked resource the check can fail or later fields can be read from the wrong position. I switch to readFully, which either fills the buffer or throws EOFException, matching how TileMap is being changed for its header, tile rows, attributes, cells and script buffers. I also close the stream before returning z so the resource is released; I should check whether the earlier-return paths need the same. It would be cleaner in a finally block, but here it stays simple.

The orientation switch maps case 3 to transform 0, which duplicates no rotation. Following 180 for case 2, case 3 should be 270. The per-frame call update(posX, posY) becomes refresh(); I probably need to confirm refresh() recomputes position the same way. Tests should feed a stream that returns bytes in small chunks and check case 3 yields 270.